The location permission request code is written as a bare 1111 in every activity's onRequestPermissionsResult and in the tests. Each site only "assumes" it matches the code LocationHelper.requestPermission uses, and several comments warn about this. If the code drifts, grants stop being handled. I want one shared definition that every handler and test refers to.

Right now MainActivity, MapCompassActivity, QiblaDirectionActivity, AnalogCompassActivity and DigitalCompassActivity each compare requestCode against the literal 1111. The comments spell out the fragility: the number has to match whatever LocationHelper.requestPermission passes, or a grant is silently ignored and the forecast never opens or location never starts. The tests hard-code 1111 too. I could add a comment to each site or pick a constant in one activity, but the helper is what issues the request, so it should own the value. I'll expose it as LocationHelper.REQUEST_CODE and compare against that everywhere. The comments that explain the assumption then become redundant, and I'll trim them. The comments about denial handling and the GPS check stay. I'll probably also replace the bare 33 with Build.VERSION_CODES.TIRAMISU in DigitalCompassActivity while I'm there.

On the test side, CompassTest and MainActivityTest should assert that the last requested permission's requestCode equals LocationHelper.REQUEST_CODE. They should also feed that same constant back into onRequestPermissionsResult. That way the tests check that the request and the handler agree, instead of both repeating a magic number. I still need to confirm that requestPermission itself uses the new constant.